The bazar games screen, ActivityRegularBazarGames, cannot use the play-reply callback. That callback is tied to the PlayGames screen and to a callback interface with unclear names that the screen's standard Retrofit service calls do not accept. As a result, the game list from the play request cannot be routed back into the bazar games screen. The callback should work with that screen and plug straight into ordinary Retrofit calls. It must keep today's behaviour: a successful body fills the game list, and otherwise the server's "message" appears as a long toast.

PlayGamesCallback currently implements ga.d_2<String>. b takes ga.b and ga.n_2 parameters, and a takes ga.b and a Throwable. It tests success with response.b(), reads the body from the field response.b, and reads the error body through response.c.z(). A usable body goes to the static PlayGames.handlePlayResponse. In every other case it builds a JSONObject from the error body and toasts its "message" through the held activity. ActivityRegularBazarGames is moving to retrofit2 and now imports app.ui.PlayGamesCallback and PlayGamesBazarCallback. So this class has to become a retrofit2 Callback<String> that holds that activity. Otherwise it cannot be passed to enqueue, and the toast has no context of the right type.

I am keeping the structure as it is and only changing the types and calls. b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), the body field becomes body(), and response.c.z() becomes errorBody().string(). The field and constructor now take ActivityRegularBazarGames, and the body goes to ActivityRegularBazarGames.populateGames(games, jsonresponse). I still need to confirm that populateGames exists as a static method with that signature, because the static-helper style of the old call suggests it. I am making the same change in PlayGamesBazarCallback, which now writes the bazar text into daysText. I am leaving the branching and the toast text alone so that behaviour does not drift during the move.

There are a few edge cases. A successful reply with a null body falls through to the error-body path. In that path only JSONException and IOException are caught, because string() can throw IOException. The unsuccessful branch catches any Exception and only prints it. onFailure only prints the stack trace. A test should check three things: a successful non-null body reaches populateGames, an unsuccessful reply whose error body is JSON with "message" shows that text as a long toast, and onFailure shows nothing.